The comments block title adapter and the other section adapters call library and framework methods by short, meaningless names such as a, b, c and T(). This hides what each override and call does and makes the code hard to read and maintain. These should use the real descriptive API names, with unchanged behaviour.

Today CommentsBlockTitleAdapter overrides a, c and b of its delegate base. a only claims positions holding a CommentsBlockTitleItem. c inflates details_comments_block_title into a TitleViewHolder. b casts the holder to TitleViewHolder. Inside the click handler, setPage receives T(). Going by the delegate contract, these are isForViewType, onCreateViewHolder and onBindViewHolder, and T() is the holder's adapterPosition. Sibling adapters in the same set move to those names too, along with addOnScrollListener, notifyDataSetChanged, scrollToPosition, PagerSnapHelper and RequestManager. So I rename consistently rather than wrapping the short names in helpers.

The logic itself does not change, so the casts and the refresh-then-setPage order stay exactly as they are. adapterPosition can be -1 when the holder is unbound. SectionFeedAdapter's scroll listener guards for that, but this click path passes the value straight through as before. I probably should check that setPage copes with it. The real test is compilation against the actual library signatures. An adapter test should confirm that isForViewType claims only CommentsBlockTitleItem, and that a click calls refresh and then setPage with the bound position.